Several `AppConfig` getters have opaque numbered names such as `getArticleUrl1`, `getArticleUrl2`, `getAdAppId5` and `getServerKey`. None of them says what it returns, so callers like the about screen cannot be read or checked without opening the config. Each getter should be named for the value it actually returns.

In the about screen, tapping the user-agreement row calls `getArticleUrl1()` and tapping the privacy row calls `getArticleUrl2()`. The config's doc comments show these return the agreement page and the privacy page, but nothing at the call site says so, and mixing the two up would go unnoticed. The same pattern appears in the login screen, the phone-verify screen and the agreement dialog. Other getters are vaguer still: `getAdAppId5` is the authorize code passed to the bus-code recharge and record URLs, and `getAuthKeyC` is the real-name AES key. I'm renaming them in `AppConfig` to `getAgreementUrl`, `getPrivacyUrl`, `getAuthorizeCode`, `getRealNameAesKey` and similar names, and updating every caller. Keeping deprecated aliases would leave the confusing names alive, so I'm not doing that.

This is a rename only. Return values and routing stay the same, including the `true` pull-to-refresh flag. The compiler will catch any missed caller, but I still need to check for references built by reflection or from string names. A UI test should pin down that tapping each row opens the agreement and privacy pages, not swapped.